The factory classes in app.di2, such as the one that builds a StatsEventSender from ApiProviders, are built on opaque types: the provider interface P5.f_2 and the null-check helper P5.e.e. Their names give no hint of their role, so the wiring is hard to read and review. These factories should use clearly named provider and precondition types, and their behaviour should stay exactly the same.

Today WebRequestFactory implements P5.f_2<StatsEventSender>. It keeps a P5.f_2<ApiProviders> field, which create and the private constructor accept. provideWebRequestClient passes the result of module.provideWebRequestWrapper through P5.e.e. From its use this is probably the provider interface plus a "provides result must not be null" check, but nothing in the names says so. I plan to use the readable types in app.di.runtime. InjectionProvider replaces the provider interface, and Preconditions2.checkProvidesResult replaces the check. I am not keeping P5 around behind an alias, because that would leave two names for one concept.

This is a rename, so every sibling factory in app.di2 has to move together. That includes CacheClientFactory, GsonClientFactory, MarkersClientFactory, TranslatorClientFactory, and the others I still need to check. Otherwise the generated component will hand mismatched provider types across factories. The component code that calls create also needs a look. J6.z_2 is a separate opaque type and stays out of scope. A test should confirm that provideWebRequestClient returns the module's wrapper unchanged, and that a null from provideWebRequestWrapper still fails the same way it does now.